The pending-removal set in RealtimeIndex gets corrupted or throws when several threads record ids, clear ids, or flush at the same moment. Initializing, adding, clearing and flushing need to be thread-safe, so that concurrent indexing never loses entries or crashes on the shared set.

Right now postIndex is a plain static HashSet that initPostIndex replaces, postIndex adds to, and obsoletePostIndex removes from after a null check. flushPostIndex copies the reference to a local and nulls the field. None of this is guarded. Concurrent add/remove on a HashSet can corrupt it. The null check in obsoletePostIndex can also race with a flush, and the read-then-null in flushPostIndex is not atomic, so an id added in between can be lost.

I'll make the three small methods static synchronized, which locks on RealtimeIndex.class. In flushPostIndex I'll take that same monitor only long enough to swap the field to null. The loop that calls remove(id) for each id stays outside the lock. Because the set is detached, it is walked without anyone else touching it. Holding the lock across the remove calls could be slow and might re-enter or deadlock, since remove probably leads into obsoletePostIndex. Wrapping the set with Collections.synchronizedSet would not make the swap atomic. If flush runs before init, it still throws as documented. A test should hammer postIndex and obsoletePostIndex from many threads while one thread flushes, and assert that there are no exceptions and that no id is both kept and removed.